This download coroutine still uses an unclearly named factory, `u(continuation, receiver)`, with its arguments in reverse order, and returns `Unit.a`. The other coroutine bodies are moving to the standard `create(receiver, continuation)` and `Unit.INSTANCE`. This one should match them so it is readable and hooks into the same suspend-lambda contract.

Right now `invoke` casts the receiver to `CoroutineScope` and calls `u` with the continuation first and the scope second. It runs `invokeSuspend(Unit.a)` on the fresh instance and returns `Unit.a`. `u` builds a new `DownloadToFileCoroutine` from `target` and `url` and stores the receiver in `scope`. The body's success path also returns `Unit.a`. Neighbouring coroutine classes are being switched to `create(Object, Continuation)` and `Unit.INSTANCE`, so this class would otherwise be the odd one out. It probably would also no longer line up with what the `SuspendLambda` base expects to override.

I'll rename `u` to `create` and swap its parameters to receiver-then-continuation, keeping `@Override`. `invoke` must pass the scope first, and every `Unit.a` becomes `Unit.INSTANCE`. I'm keeping the body as it is: a fresh instance per `invoke`, `scope` assigned on it, `invokeSuspend` run at once, and the `catch (Throwable thrown)` path left alone. Any other callers of `u` and this file's imports still need a look. A test should check two things. `invoke` returns `Unit.INSTANCE`, and `create` yields a new instance whose `scope` is the passed receiver.